The free-trial title on the package detail screen is a fixed, built-in string, so it cannot be changed without shipping a new app. It should use server-provided text when available, fall back to the bundled resource otherwise, and still fill in the trial duration. The class also fails to compile as it stands, which blocks any of this.

Right now the PackageDetailContent constructor assigns packageInfo, actions, pricesByPackageId, selectedPackageId and isPurchasing before calling super(3). Java needs the superclass constructor call to come first, so the class does not compile. I'll move super(3) to the top and keep its comment about j taking scope, composer and the int flags. The field assignments stay the same. Further down, when trialAvailable is true and trialPeriod is non-empty, the title is taken from StringKeys.freeTrialTitle, which is typed as rb.b_2. That key only points at a bundled string and carries nothing the server can override.

The new templated-text helper takes an app.textcopy.Copy. It resolves the copy through LocalTextCopyProvider and then replaces each Template placeholder with its value. So the key this screen passes has to be a Copy, which means switching to StringKeys.FREE_TRIAL_TITLE. I could instead keep the old key and resolve server text here at the call site. I'm not doing that because it would duplicate the lookup-and-fallback logic that the helper already holds in one place. StringKeys needs the new Copy constant, and other users of freeTrialTitle probably need a look too. If the server text lacks {duration}, the replace does nothing and the title simply shows without a period.

A test should cover three cases. When server copy is present, it is used with {duration} filled verbatim, for example "7 days". When it is absent, the fallback resource is used with the same substitution. And the title still appears only under the condition that already controls it today.